The code that decides whether an ad is a download-type ad checks the raw number 4 against the interaction type. A reader cannot tell what 4 means, and the check has to stay aligned with the SDK's own definition. The check should read in terms of the SDK's named download interaction type, with behaviour unchanged, wherever download listeners are attached.

In `bindInteraction`, every express ad gets a `NativeExpressInteractionListener`. The method returns early unless `getInteractionType()` is 4, and only download ads go on to get a `SplashDownloadListener`. The splash load listener uses the same bare 4 for the same purpose. I want to compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` from the bytedance SDK so the intent is explicit and there is one source of truth. I am assuming that constant equals 4, so behaviour does not change. The `expressAd1` parameter name is unclear, so I rename it to `expressAd` while I'm here. In the banner view there is a leftover `ad.getInteractionType()` call whose result is discarded, and I drop it.

Both files need the `TTAdConstant` import. Other places that compare interaction types with literals probably deserve a look. A test should pin down that an ad reporting the download interaction type gets the download listener and any other type does not, while the interaction listener is always set.